On the settle screen, the camera permission result is judged only by its first entry. If the user grants one requested permission but denies another, the app still tries to open the camera. With an empty result it can crash. It should open the camera only when everything asked for is granted, and otherwise point the user to settings.

In onRequestPermissionsResult for request code 7, SettleActivity reads grantResults[0] and calls jump2Camera when that is granted, and otherwise shows the snackbar on settleNextBtn. The camera request probably asks for more than one permission, so a partial denial slips through. The retry then re-enters the permission flow or opens the camera without everything it needs. An empty array, which is what a cancelled request returns, throws on the index. I'll require grantResults to be non-empty and every entry to be PERMISSION_GRANTED. That matches the checks the bond and identity screens are getting.

The album (2) and location (5) branches keep reading only the first result. I'm not widening those here, so the doc comment must say that only the camera checks all results. A test should feed code 7 with all results granted (camera opens), with one denied (snackbar), and with an empty array (snackbar, no crash).